The provider factories for composing mail and for the prefs session carry names that describe HTTP requests and responses, not what they actually produce. HttpRequestFactory yields a ComposeMailBuilder. Its fields are called requestBuilderProvider and proxyProvideHttpRequest, and its parameters oldUtils and requestBuilder, none of which match the AccessPolicy and UserSession they hold. The names mislead anyone reading or wiring the dependency graph. The class, module reference, fields, parameters, static helper and doc comments should be named after the compose-mail builder, the access policy and the session. Behaviour stays exactly the same.

Today HttpRequestFactory implements Factory<ComposeMailBuilder>. It holds a RequestModule, a Provider<AccessPolicy> stored as requestBuilderProvider, and a Provider<app.session.UserSession> stored as proxyProvideHttpRequest. In get() it pulls the policy first and then the session, and hands both to the static proxyProvideHttpRequest. That helper calls RequestModule.newHttpRequest and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. One thing reads especially badly: the session provider field has the same name as the static method, so the get() line reads proxyProvideHttpRequest(..., proxyProvideHttpRequest.get()). The names come from an HTTP request/response vocabulary that has nothing to do with mail composition.

The module itself is being renamed to ComposeMailModule, and its method becomes newComposeMailBuilder. This factory has to follow. I rename the class to ComposeMailBuilderFactory and the fields to accessPolicyProvider and sessionProvider. The static helper becomes proxyProvideComposeMailBuilder, and its parameters become accessPolicy and session. I also update the class and method javadoc so they refer to ComposeMailModule.newComposeMailBuilder. I keep the generated-factory shape as it is: the constructor, the static create, the static proxy helper and the checkNotNull wrapper. I could collapse the proxy helper into get(), but callers may use it directly, and the sibling factories keep the same structure. A pure rename keeps the change reviewable.

Ordering matters. get() must still evaluate accessPolicyProvider.get() before sessionProvider.get(), because the existing comment promises that the policy is built before the session is fetched. Java's left-to-right argument evaluation preserves that as long as I keep the argument order. The null-check message text stays identical. The type is written out as app.session.UserSession, which sets it apart from the prefs UserSession used by the access policy factory. I keep that qualification so the two types don't get mixed up.

The other pieces move along with this file. RequestBuilderFactory becomes ComposeAccessPolicyFactory, ResponseModelFactory becomes PrefsUserSessionFactory, and RequestFactory becomes AppPreferencesFactory, with SessionProviders.createSessionInfo becoming createAppPreferences. The module and any generated component that calls HttpRequestFactory.create probably need updating too, and I still need to search for remaining references. A test should pin down three things. First, get() returns exactly what newComposeMailBuilder returns. Second, the AccessPolicy provider is invoked before the session provider. Third, a null return from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".